The image loading helper sets placeholders, error images and target sizes on Picasso's RequestCreator through single-letter methods (`b(int)`, `a(int)`, `a(int, int)`). It is unclear what those calls map to, and they probably do not match the Picasso API the project builds against. Loading should use Picasso's documented placeholder, error and resize behaviour so that images show the right placeholder and fallback and are scaled as asked. Callers also expect static `loadImage(url, imageView)` and `loadImage(url, placeholderRes, errorRes, imageView)` entry points, and these are missing today.

Today every load path in this class builds a RequestCreator from `Picasso.with(ZApplication.getInstance2())` and forces `Bitmap.Config.RGB_565`. After that it calls `b(...)`, `a(...)` and a two-int `a(...)`. From their position these stand for placeholder, error and resize, but the names are unclear and probably fail to compile against the real RequestCreator. I will rename each call to its documented method: `placeholder`, `error` and `resize`. I will not wrap them in a helper. The intent is already clear from the surrounding guards and comments, so a direct rename is the smallest fix that keeps behaviour as it stands.

The existing conditions stay exactly as they are. Except where noted below, the placeholder and error are applied only when non-zero. `resize` is applied only when width and height are both greater than 0, so a single positive dimension still skips it. In the resource path, a zero placeholder falls back to using the resource id itself as the placeholder. Rounded corners still go through `RoundCornerTransform` when radius > 0. The first URL method still sets the placeholder and error unconditionally. The sibling CoverImageLoader uses the same odd calls, including `b()` where `centerCrop()` is meant, so it needs the same rename. Other users of RequestCreator in the project still need a look.

I will add the two `loadImage` overloads as thin delegates to the existing `loadUrl` and `loadUrlWithPlaceholders`, so there is one code path and no duplicated Picasso setup. A test should check three things. First, a placeholder and error of 0 are not forwarded. Second, resize happens only when both sizes are positive. Third, the resource path uses the resource id as the placeholder when none is given. It should also confirm that each `loadImage` overload reaches the same request as the method it delegates to.